The notice board screen starts a cached-news load when it opens, but that load is never cancelled. If the screen is torn down, or the load is started again before the first one finishes, its result can still arrive later. It should stop with the screen's lifecycle, the way the other loads already do.

The setup code calls loadAlvato(CacheMode.CACHE) to show cached news right away and then calls onRefresh for fresh data. The value that loadAlvato returns is thrown away. The teardown method disposes loadDisposable and cancels the tracker's downloads, but it has nothing to reach that cache load. So the cache load can outlive the view and deliver into a fragment that is gone. Running setup twice can also leave two cache loads going at once. The return type is probably a Disposable, which I still need to confirm in loadAlvato.

I'll keep that result in its own nullable cacheDisposable. It is disposed before each new cache load, and disposed and set to null in teardown next to loadDisposable. I'm not adding it to the CompositeDisposable, because that one may get replaced or cleared by the refresh path, and I don't want the two lifetimes tied together. A test should check that after teardown, no cached result reaches the UI.